The calendar edit presenter still uses the old cycle use case and cycle day types (app.cycle.interactor and cycle.CycleDay). The other presenters and the widget are moving to the new app.cycle4 and app.cycle3 packages. This screen should follow so the project builds and behaves consistently on one cycle API.

Right now CalendarEditPresenter imports GetDaysOfCyclesUseCase from app.cycle.interactor and CycleDay from cycle. In queryCycleDays it calls execute(null, emptyList()) on the IO dispatcher inside a try block, then builds a date-sorted TreeMap where associateBy keeps the last day for any duplicate date. MainCalendarPresenter, LastCycleCalendarPresenter and CalendarWidgetWorker are all being switched to app.cycle4.GetDaysOfCyclesUseCase and app.cycle3.CycleDay. In each of them the call becomes executeOrDefault with the same arguments, so this presenter should match.

I change only the two imports and the call. GetCycleCalendarRangeUseCase, CycleCalendarView and CycleResult keep their current imports. The new use case probably no longer offers the old execute signature, so executeOrDefault(null, emptyList()) is what it expects. The empty list stays the fallback. It is worth checking that the new CycleDay still has a date property, because associateBy depends on it. A test should confirm that queryCycleDays still produces a date-sorted map, keeps the last day for a duplicate date, and yields an empty map when the default is returned.